The saved-search variables marshaller implements an interface named f_2, and its writer parameter has the type g_2. Both names are unclear. Other marshallers and input types have the same problem. The marshaller should use the readable Apollo InputFieldMarshaller and InputFieldWriter types, so that readers can tell what the class implements and what it writes to.

GetSavedSearchesQueryVariablesMarshallerInlinedInvokeClosure1x1 wraps a GetSavedSearchesQuery. It implements f_2 and overrides marshal(writer: g_2). Inside, it writes the after cursor only when query.after.b is set, so an unset cursor is left out of the variables. Nothing about that behaviour is wrong. The problem is that f_2 and g_2 say nothing about what they are. The same pattern shows up in the other query marshallers and in the input types, which also use j_2 and k_2.

The fix is to import Apollo's InputFieldMarshaller and InputFieldWriter and use them for the supertype and the parameter. I import them rather than fully qualifying them inline, because the neighbouring saved-search files already use imports. The d5.members.* import stays because it probably still supplies the writer's short method names. The body stays the same, including the check on after.b. That means a test should only confirm that an unset after is still omitted and a set one is still written.